The sign-in click listener's "logged out" action, case 4, still relies on analytics and collection helpers that the rest of the app no longer uses. These are the AnalyticsRouter type reached through AnalyticsManager.addHandler, and an unclearly named kotlin.collections helper. It should use AnalyticsManager and the standard Kotlin map builder like its sibling listeners, so it compiles and logs the same "AB Testing" event.

In case 4 the listener tracks "Northwind Logged Out" and then builds a pair array with "TestName" → "Help button visibility" and "Variant" → true. It turns that array into a HashMap through w_2.f, which is unclearly named, and dispatches a LogEvent "AB Testing" through AnalyticsManager.dispatchEvent. Before that it reads AnalyticsManager.addHandler into an AnalyticsRouter local that is never used. Other listeners are moving off AnalyticsRouter and addHandler and referring to AnalyticsManager directly. So this reference probably no longer resolves, and the import of app.analytics.AnalyticsRouter has to go.

I'll make the unused local AnalyticsManager.INSTANCE, the way a Kotlin object is reached from Java. I'll swap w_2.f for MapsKt.hashMapOf, which takes vararg pairs and returns a HashMap, so the assignment stays the same and the map contents don't change. The dispatch call itself stays as it is. A test should click the action-4 button and check that exactly one "AB Testing" event goes out with both properties. It should also check that the tracked "Northwind Logged Out" event still fires.